The store map screen no longer fits the shared fragment base it extends. That base is now generic over its view model. Its lifecycle hooks, location callback and alert-dialog callbacks have new names. The store map fragment still overrides the old "2"-suffixed hooks and reaches the view model the old way, so it no longer builds, or its setup code would never run. Please bring the store map screen in line with the updated base, as the order history and product group screens are, so search, store loading and the toolbar keep working.

StoreMapFragment extends StoreMapFragmentBase with no type argument. It overrides initViews2, onViewsReady2, getLayoutResId2 and onToolbarReady2. It reaches the view model through getViewModel() and casts the result to StoreMapViewModel. Its location callback is onLocationChanged. It clears the alert dialog's positiveClickListener, negativeClickListener and neutralClickListener. The sibling screens, OrderHistoryFragment and ProductGroupFragment, are moving to a base class that takes the view model type as a parameter and uses the plain hook names: initViews, onViewsReady, getLayoutResId and onToolbarReady. The new StoreListFragment is written against StoreListBaseFragment<StoreListViewModel> with the same hooks, so the naming is settled.

The cause is simple. The base renamed its hooks and became generic, so every subclass has to follow. For this fragment that means extending StoreMapFragmentBase<StoreMapViewModel>. It also means renaming each overridden hook and keeping the super calls in initViews and onViewsReady. getLayoutResId returns R.layout.fragment_store_map as before, and onToolbarReady still just disables navigation. The location callback becomes onLocationPicked. In OrderHistoryFragment the private baseViewModel cast property is dropped in favour of the typed viewModel from the base, and I follow that here by reading viewModel instead of calling getViewModel(). Since the base is now typed, the explicit casts to StoreMapViewModel in onCancelled, onLocationPicked and onViewsReady are redundant. I keep them to keep this step small and purely mechanical, and they can go in a later tidy-up.

One could keep the old names in the base and forward them to the new ones, which would let subclasses migrate one by one. I don't want that. Two sets of hooks on one base invite a subclass to override the wrong one and have it silently never called. The other screens are switching wholesale, so this one should too.

The dialog in the store-permission branch needs care. The button callbacks are now positiveAction, negativeAction and neutralAction, so I rename those three assignments. OrderHistoryFragment also renames dismissListener to dismissAction, but I leave dismissListener as it is here. Whether AlertDialogFragment still exposes that name, or only dismissAction, still needs a look before this builds. The EditTextWatcher used on the search field also seems to need beforeTextChanged and onTextChanged implemented now, probably because the interface no longer supplies defaults. I add empty bodies so that only afterTextChanged acts: it toggles textViewStoreSearchCancel with h.R0 based on whether the text is empty.

There are edge cases to keep. onCancelled must still call loadStoresNear(null), so the map fills even without a location. onLocationPicked must reload stores on every pick, as onLocationChanged did. The EXTRA_STORES result handler registered in onViewsReady has to keep selecting the store handed back from the list screen. The lazy adapter stays lazy because requireContext() throws before attach, and the renamed initViews must still run after attach. Anything else overriding StoreMapFragmentBase, or calling onLocationChanged on a MapListener, needs the same renames, and I will search for those.

A test should pin down that the base actually calls the renamed hooks. It should check that getLayoutResId drives the inflated layout and that onViewsReady subscribes to storesLiveData so the stores reach setStores. It should cover cancelling location access, which should trigger loadStoresNear(null), and picking a location, which should trigger loadStoresNear with that position. Typing into and clearing the search field should show and hide the cancel button, and the toolbar should come up with navigation disabled.